Across the string reversal helpers in this class (reverseText, reverseChars, reverseValue, reverseWord, and others), each call reverses the input twice and throws the second result away. I want each helper to do the reversal once, with the same results and exceptions as today, so the code is no longer misleading or wasteful.

Each of these methods builds `new StringBuilder(s).reverse().toString()` into a local, then runs the same expression again as a bare statement whose value is dropped, and returns the local. The second call has no effect on the result. It only allocates a builder and a string that are immediately garbage, and it makes a reader wonder whether something was meant to happen there. The fix is to delete the bare statement and keep the first assignment and return.

Behaviour stays identical. A null `s` still throws NullPointerException from the first constructor, before the deleted line would ever run. An empty string still comes back empty. The comment above the first method still talks about "the second reversal below", so it will be stale and needs a look. The same duplicated statement probably exists in sibling utility classes and should be cleaned there too. Tests should pin down a normal reversal, an empty input, and that null still throws NullPointerException.